AccountViewModel is currently registered in this secondary factory, where it is built with the user-fetching DranoLin use case. The account screen needs the view model to log the user out through the single sign-out DranoLin use case instead, and its registration should live in the main ViewModelFactory next to the other profile and consent view models. This file should stop registering or constructing AccountViewModel, so that exactly one factory resolves "ui.account.AccountViewModel" and the wiring matches the view model's new dependencies.

Today this factory handles AccountViewModel in four places. It imports ui.account.AccountViewModel, it holds accountViewModelProvider as a ModelProvider with index 70, and it maps the class name to that provider. The creation branch for 70 then builds AccountViewModel from appComponent.appSession, logoutUseCase, getUserDranoLinUseCase and deleteAccountDranoLinUseCase. The third argument is the one that no longer fits: the account view model is meant to drive single sign-out, not fetch the user.

I could just change the argument here. But the main ViewModelFactory already gathers the neighbouring providers (profile consents at 68 and 69, ProfileViewModel at 71), and index 70 sits naturally in that range. So I am moving the registration there and wiring it with singleSignOutUserDranoLinUseCase. Once that is done, this file must lose all four pieces: the import, the provider field and the map entry, plus the 70 branch in the when. If any piece stayed, the same class-name key would resolve from two factories, or the factory would be left with a dead branch and an unused import. The indices 63 and 73 around it stay as they are, with no renumbering needed.

On the other side, AccountViewModel's UiUserState probably has to carry ContactInfo instead of UserProfile, and callers of that state still need a look. A test should pin down that requesting "ui.account.AccountViewModel" resolves through the main factory to an instance built with the single sign-out use case. It should also check that this factory no longer has an entry for that key or for index 70.